HttpPostProxyPlugin no longer lines up with the shared networking and crypto utilities. It still uses the old request-token call and the old response callback class. The plugin should build and keep proxying POST requests for the web container, consistent with the other plugins and the login screens.

Right now the plugin makes a per-request identifier with CryptoUtil.generateRequestId(). It hands that identifier to an anonymous ResponseCallback, which overrides onSuccess(String response, String originalReponse). Elsewhere the same token generation is moving to CryptoUtil.generateKey(): InitPageTitlePlugin and LoginActivity both make that switch. So this plugin should follow the same convention, or it will drift from the rest of the code or stop compiling. The callback type it relies on now goes by ExtraResponseHandler in com.brinevik.url.handler.

The fix is to swap the import, the declared type and the constructor to ExtraResponseHandler, still passing requestToken. The token call becomes generateKey(). I am not rewriting the plugin onto the typed ResponseHandler<T> that InitPageTitlePlugin uses. This plugin forwards raw strings back to the page, so a handler that gives me both the processed and the original response fits better. I still need to confirm that ExtraResponseHandler keeps the same onSuccess signature and the failure callbacks this class overrides. If they differ, the @Override annotations will not compile. A test should check that a proxied POST still returns both response strings to the JavaScript callback.